The HSK exam and exercise binding classes refer to an observable type written as `androidx.lifecycle.s`. The name is unclear, and it probably does not match the live-data type the lifecycle library actually provides. Wherever that name appears (casts in the field-change dispatch, handler parameters, local variables in the bind routine), the code should use the real mutable live-data type. That way these bindings compile against the library and agree with the view model's observable fields. How they react to changes (dirty bits, rebinds, the title include) must stay exactly as it is.

In HskExamPutOptionToStemBinding, onFieldChange switches on localFieldId. Cases 0 through 7 cast the incoming object to `androidx.lifecycle.s<String>` or `androidx.lifecycle.s<Boolean>` and pass it to the matching handler: Tip, AnalysisShow, Prediction, Explanation, AnalysisAllEmpty, RightAnswer, Reference, CanEdit. Case 8 goes to the HskExercisesAnalysisTitleBinding handler. Each handler sets its own bit in mDirtyFlags under `synchronized(this)`, from 0x1L for Tip up to 0x80L for CanEdit, but only when fieldId is 0. Any other fieldId returns false. executeBindings declares one local of that same type per observable, plus a plain String or Boolean local for each value it reads out.

The trouble is the type name. `androidx.lifecycle.s` is unclear and is probably not a class the lifecycle artifact exports, so these casts, parameters and locals likely fail to resolve at compile time. The observables these bindings watch are mutable live-data holders, so `androidx.lifecycle.MutableLiveData` is the type that belongs in every one of those spots. I still need to check that HSKExamBaseViewModel really exposes its tip, prediction, reference and other fields as MutableLiveData, so that the getters assigned to these locals type-check.

I'm choosing MutableLiveData over the read-only LiveData supertype. LiveData would also fit the casts, but the sibling bindings (HskExercisesQuestionBindingImpl, HskExercisesQuestionBinding4, HskExercisesMultiChoiceQuestionBinding) are being moved to MutableLiveData in the same pass. Keeping every binding on one type avoids a mismatch if the view model's declared field types are what the locals get assigned from. I'm also keeping the fully qualified spelling instead of adding an import. The file already writes `androidx.lifecycle...` inline everywhere, and a fully qualified name keeps each line self-contained. This is a mechanical rename, so I'm not restructuring anything.

A few details need care. viewModelReference is declared with `java.lang.String` as its argument while the others use bare `String`. Both mean the same type, so I'll keep that spelling. The casts in onFieldChange are unchecked either way because of erasure, so the generic argument changes nothing at runtime. The real risk would be pairing a case with the wrong handler or wrong argument type, so I'll keep each case's String or Boolean exactly as it is. Nothing about dirty-flag logic should move: the bit values, the `fieldId == 0` guard, and the comment saying 0x6ff covers flags 0-7, 9 and 10 all stay, and case 8 stays untouched.

Other files need the same treatment. The other exercise bindings carry the same placeholder type in their onFieldChange casts and handler signatures, and further binding classes probably do too. I'll search the project for every remaining `androidx.lifecycle.s<` and fix them all together. A single leftover would keep the module from building. It is also worth checking whether any shared base class or abstract binding declares methods with that type in their signatures.

For tests, the first bar is that the module compiles with no reference to the old name left. Beyond that, a binding test should attach a view model, post a new value to each MutableLiveData (tip, analysis-show, prediction, explanation, all-empty, right answer, reference, can-edit), and check that the bound views update after pending bindings run. A direct call to onFieldChange with a nonzero fieldId should still return false and leave mDirtyFlags alone. A change to the analysis-title include alone should still go through case 8 without touching the view-model bits.